The group grid's adapter still works with the old local picture model, while the content layer now hands out server material records. A group page that loads pictures page by page from the material manager cannot feed that list to the adapter, and the coloring screen now expects the server record too. The adapter should accept and display the server material records directly. Portrait/wallpaper pictures should still get the tall highlighted cell, other pictures the square one, and rapid repeated taps should still be ignored.

Today GroupItemAdapter holds a List<PaintImage>, and getItemViewType and bindItem decide between typeHighlight and typeNormal with GameUtils.isPortrait(pic). Clicks go through onItemClicked, which returns early when GameUtils.isFastClick() is true and otherwise calls the listener if one is set. The material manager's loadMaterialList now delivers List<MaterialInfo>, and the new group page builds the adapter from an ArrayList<MaterialInfo>, so the adapter's item type has to change.

I'm switching the field, the constructor parameter and the bindItem parameter to MaterialInfo. I could convert each MaterialInfo into a PaintImage at the page level and leave the adapter alone. But ColoringFragment now casts its serializable argument to MaterialInfo, and the group page passes items.get(position) straight to GameUtils.onLevelClick. So one type all the way through avoids a conversion and keeps the grid item identical to what opens the picture. The helper calls have to accept the new type. For the layout choice that is GameUtils.isWallpaperLevel, and for the tap guard it is GameUtils.isDoubleTap, which I am using where isFastClick was. I still need to check that GameUtils provides both helpers and that they behave as before: wallpaper pictures get the near-9:16 pair (485 × 16 / 9 ≈ 862) and everything else gets the square pair. The existing comment on the click guard should still describe what happens.

The early return and the null-listener check stay as they are. Any other code that still passes PaintImage lists into this adapter needs a look. A test should check three things. A wallpaper MaterialInfo maps to typeHighlight and any other maps to typeNormal. A second tap within the guard window does not reach the listener. With no listener set, a tap does nothing.